When a page's horizontal list is recycled and bound again, the scroll position it comes back to is wrong. The offset is read from the wrong child view. A page with no statuses also tries to scroll to an invalid index. Restored pages should land where the user left them, and empty pages should bind without a bogus scroll.

In onViewRecycled, PageViewHolder saves a pair: the first visible position and a left offset. Bind later passes that pair back to scrollToPositionWithOffset. The offset is currently taken from findViewByPosition(0), meaning the view at adapter position 0, not the first visible one. Once the user scrolls past item 0, that view is usually detached, so the offset falls back to 0. When it is attached, its left edge is unrelated to firstVisibleItemPosition. I am reading the offset from findViewByPosition(firstVisibleItemPosition) instead, so the two values in the pair describe the same child. I am keeping the 0 fallback, which covers the case where nothing is laid out and findFirstVisibleItemPosition probably returns NO_POSITION.

In bind, when no pair is saved, the else branch calls smoothScrollToPosition(item.statusList.lastIndex). For an empty list that index is -1. I am guarding the branch with isNotEmpty so empty pages skip the scroll entirely.

Tests should check two things. First, recycling while scrolled mid-list restores both the same position and the same pixel offset. Second, binding an empty page with no saved pair triggers no scroll.